The anonymous activation code is hard to read and review. Its parameters and locals have names like str, str2, i, i2, obj, z, jSONObject, config2, sdk2 and callback2. They say nothing about what the values are: a user id, an alert code, an update name. Anyone tracing the activation flow, the alert 500/25 special case, or the update callbacks has to work out each value from its position. I want these to have meaningful names across the activation task and the classes it works with, so the code documents itself. Behaviour, error codes, messages and check order must not change.

The task constructor takes config2, sdk2 and callback2 and copies them into fields. It hands the callback to super together with loggingSdkListener.getDefaultListener(), so a null loggingSdkListener fails with a NullPointerException before any argument check runs. The checks then run against this.config and astMacroListener in a fixed order, and resultHolder is built from the parameters. The response parser decodes the received bytes into str3, builds jSONObject, and pulls str (really the user id) and the activation code as a char array. Each step has its own log code (10719, 10720, 10721) and error code. onAlert compares i and i2 against 500 and 25. The two update and login callbacks pass along anonymous strings and ints.

Nothing here is broken. The only problem is naming, and it makes review risky. In onAlert, "i != 500 || i2 != 25" only reads correctly once you know which int is the alert code and which is the value. Returning new ActivationCredentials(activationCode, str) hides that the second argument is the user id. So I rename only parameters and locals. I don't touch field names, method signatures' types, or control flow, so callers and overrides stay unaffected.

For the constructor I use the plain names config, sdk and callback. That matches the fields, which is the usual convention, but it means the parameters shadow the fields. Every assignment therefore has to keep its this. prefix. The validation already reads this.config, so it keeps checking the stored field. Passing the parameter config to AnonymousActivationResultImpl is equivalent, because the field was just set from it. The super call uses the parameter callback, same as before. I considered prefixed names to avoid shadowing, but the explicit this. already settles it and reads more naturally. In the parser, responseText, json and userId are straightforward. In onAlert I pick alertCode and alertValue. For onLoginEnd I choose text, details, code and extra, and for onUpdateInformationAvailable I choose updateName, updateVersion and downloadSize. Those are my best reading of the SDK callbacks. They are probably right, but they still need a check against the AstSdk listener documentation, since the bodies don't use most of them. onInformationAvailable's obj becomes value.

Other classes need the same treatment. In ActivationReverter, the constructor gets config, userName and sdk, and the nested DeleteUserRequest gets userName. In AnonymousActivationResultImpl, the constructor gets the same names, and failWithError and finishWithError take component and code. setRevertRequired and setUserName take names matching their fields. In its equals, the local z becomes equal. The stored result of super.equals(object) is never read, so I drop it. Since the class implements an interface, the superclass is probably Object, whose equals has no side effects, but I'll confirm that before removing it.

The edge cases to keep are the ones the comments describe. Null loggingSdkListener still throws NPE, not IllegalArgumentException. The first failing check still decides the message. Only 500/25 is intercepted, and every other alert is forwarded with its values in order. The update callback still passes its arguments through in the same order.

Because this is meant to be behaviour-neutral, tests should pin behaviour, not names. The constructor exception type and message should match for each null argument, in order. Malformed JSON, a missing userId and a missing activationCode should each yield their own error code. A valid response should produce credentials carrying the right user id. A non-500/25 alert should reach loggingSdkListener unchanged. UPDATE_NECESSARY should forward all six arguments in their original positions.